The parlor detail screen picks its follow/collect icon in several places: when data loads, on scroll, and after a collect or cancel reply. Each place chooses between white and coloured, collected and uncollected drawables itself. That duplication risks the icons drifting apart. The icon should come from a single rule based on collect state and title-bar transparency.

The same four-way choice lives in four places today. When the detail data loads, the activity reads isCollect into collectFlag and picks a drawable from that flag and titleAlpha. ScrollListener makes the same choice in each branch, but it computes "collected" before it changes titleAlpha and then hard-codes which half of the choice it wants. CollectCallback receives a white icon and a coloured icon through its constructor, and CancelCollectCallback passes in the uncollected pair. As a result the mapping from state to drawable is spread over four files. If one place gets it wrong, you would see it only after a particular order of scrolling and tapping.

I'm adding one package-visible method on the activity that derives the icon from collectFlag and titleAlpha. Every caller runs it after it has updated those fields. In the scroll branches, titleAlpha is assigned before the call, so the method picks the right variant. The callbacks become simpler: they only need the flag and the toast text, and their icon parameters and R imports can go. A test should check all four combinations, especially collecting or cancelling while the bar is transparent and then scrolling past the threshold.